The Koin definition lambdas, including the one that builds RegistrationCallController, carry throwaway locals. Each cast parameter is stored in a variable that is used once, and each error message is built through a StringBuilder and then an intermediate string variable. This clutters code people read often. The goal is tidier definitions that behave exactly as before: same objects built, same DefinitionParameterException messages.

In CallManagerDefinition the lambda takes an AppContextWrapper, then a Handler, from params.getOrNull. It builds RegistrationCallController from those two and a RegistrationReporter fetched from scope, and throws DefinitionParameterException with "No value found for type '…'" when a parameter is missing. The Handler is cast into a local named handler, used once. The AppContextWrapper failure path allocates sb2 and message2 only to pass them straight to the exception. I plan to cast value2 inline in the constructor call and to throw the exception with the built string directly. I will leave the Handler branch's message building and its example comment as they are, so this stays a small, readable cleanup rather than a full rewrite.

Nothing about behaviour should move. The parameters are read in the same order, the nested checks are the same, the message text is the same, and the catch still rethrows through sneakyThrow. The same simplification applies to the sibling definitions and lazy-init lambdas. Where a Scope local goes away, its now-unused import should be removed too. A test should pin that a missing AppContextWrapper, and a missing Handler, each give the exact message naming that class, and that supplying both builds a RegistrationCallController.